The base class that our pager pages extend is called MvpActivity, yet it extends BaseFragment and is a fragment. QuoteWebFragment and its sibling pages therefore read as activities, which misleads anyone reading or extending them. The base should carry a fragment name, and every page should follow that name.

Today QuoteWebFragment extends com.pelrirex.basemodule.base.MvpActivity. That class is declared as an abstract MvpActivity<T extends BasePresenter> extending BaseFragment and implementing LoadingView, so the name disagrees with what it is. Nothing is broken at runtime. The harm is the confusion at every use site, such as OrderListActivity's pager holding a variable of type "MvpActivity page" that it returns as a Fragment. I rename and move the class to MvpFragment in the same package. I keep its generic bound, presenter field and behaviour as they are, and I do not add a deprecated alias, because a second name would keep the confusion alive.

The rename has to reach every subclass and reference in one pass, or the build breaks. That covers QuoteWebFragment's import and extends clause, the other list and web pages, the generic users like DemandFragment<DemandPresenter>, and the local variable in OrderListActivity. I still need to search for other uses in files I haven't updated yet. A compile of the whole project is the real check, since behaviour is meant to stay the same.